ScanBarCodeActivity is hard to read. Its callback parameters have meaningless names such as `z` and `str`. `stopScan` copies the field into a throwaway local before its null check. `initView` casts the result of `findViewById` for no reason. I want the activity tidied so a maintainer can see what each value means. Scanning behaviour, the returned "EXTRA" result and the flashlight toggling must stay exactly as they are.

In `onCameraAmbientBrightnessChanged`, the boolean `z` chooses between `mZBarView.p()` and `mZBarView.d()`. From the callback's name it probably means the surroundings are dark, so I'll call it `isDark`. What `p()` and `d()` do is unclear from their names. I'll leave those calls alone and not guess in comments. `onScanQRCodeSuccess` takes `str`, which is the decoded text. It goes back to callers under the "EXTRA" key, so `result` is the honest name. The key string and `RESULT_OK` stay untouched, because callers depend on them.

`stopScan` copies `mZBarView` into a local `qRCodeView` before the null check and the call to `C()`. A local snapshot only matters if another thread can change the field. This code runs on the UI thread and the field is set in `initView`, so checking the field directly reads better. Other threads probably never write to it, but I should confirm that. In `initView`, the `(ZBarView)` cast is redundant because `findViewById` is generic. None of this changes behaviour, so no new test is needed. A test that a scan returns the text under "EXTRA" and finishes with `RESULT_OK` would guard the rename.